When a picked gallery item cannot be opened or fully copied on the new-post screen, the screen still treats a photo as attached, even though no usable image was read. A failed pick should leave the post with no photo. The photo button should keep offering to add a photo rather than act as if one is attached, so users are not left with a broken or empty attachment.

Right now the gallery branch of the activity result opens the picked content and calls copyStream to put it into the fixed photoFile. Both failure paths only print a stack trace. A FileNotFoundException from openInputStream is caught and printed, and copyStream swallows its own exceptions. Either way, execution falls through to the code that sets photoUri. Setting photoUri is what marks a photo as attached and switches the photo button, so an unreadable pick ends up as an attachment.

I want copyStream to report whether the whole copy succeeded, which means returning a boolean. It returns true only after the read/write loop finishes. Every other path reaches a trailing return of false. That includes a close in the finally block that throws an IOException, since the exception thrown from the finally block discards the pending true. The caller returns early on false, and it also returns after the FileNotFoundException, so photoUri is never set. Rethrowing would mean changing error handling at every caller, so a result value keeps the change small. A failed copy may still leave photoFile partly overwritten. Because photoUri stays unset, that file is probably never treated as an attachment, though that still needs a look. A test should pick a missing file from the gallery and then press btnTakePhoto. It should check that the dialog shows the add_photo message, meaning nothing is attached.